The frame color dialog's OK handler holds its dialog under an unclear single-letter type, `k`, imported from `a.b.k`. It should refer to the real AppCompat alert dialog by its proper name. That keeps the handler readable and consistent with the activity that builds and passes in the dialog.

Right now FrameColorOkListener stores a `k` from `a.b.k` as its dialog and takes one in its constructor next to the FrameColorHolder owner and its Marker. What `k` is cannot be told from its name. The activity that creates the dialog, FrameColorActivity, is moving to androidx.appcompat.app.AlertDialog and its Builder. So this listener's field and constructor parameter have to take that type too, or the activity can no longer hand it the dialog. I am changing only the import, the field type and the parameter type. The owner and marker handling and the OK behaviour the class comment describes should stay as they are.

The same swap is needed in FrameColorCancelListener, FrameBackgroundOkListener and FrameBackgroundCancelListener, since all of them receive the same kind of dialog. Whatever onClick calls on the dialog, probably dismiss, still needs a look to confirm the name matches AlertDialog's API, because `k` may have exposed it under a different name. A test should confirm that pressing OK hands the stored color to the marker and dismisses the dialog.